The vector drawable model no longer matches the path class it draws. It calls the path for morphing, trimming and offset/scaled drawing, and asks each clip for its transformed path, using names and forms that the path and clip classes do not provide. As a result, vector drawables read from XML cannot be built or drawn. The model needs to drive paths and clips through the API they actually expose, so that morphing, trimming, clipping and offset/scaled drawing all work again.

Right now `VectorDrawableModel` calls `applyRatio(ratio)` on each path when morphing. To trim, it checks `isTrimmed`, calls `startTrim()`, draws, then calls `endTrim()`. In the offset/scale draw it calls `transformedPath(offsetX, offsetY, scaleX, scaleY)`, and it clips with `clip.getTransformedPath()`. The new `PathModel` exposes different names: `morph(ratio)`, `hasTrimPath()`, `applyTrimPath()`, `resetTrimPath()` and `getTransformedPath(offsetX, offsetY, scaleX, scaleY)`. The clip type probably offers `transformedPath` as a property, but I still need to check that class. The fix is to rename the call sites. The drawing order and the apply/draw/reset bracketing stay exactly as they are. I considered adding aliases under the old names on `PathModel` instead, but that would leave two vocabularies for the same operations. Renaming the few call sites in the model is smaller and clearer.

The trim bracket must stay paired. `applyTrimPath` swaps `path` for a segment and keeps the whole path, and `resetTrimPath` restores it. If the reset were skipped, the next frame would trim an already trimmed path. A trim whose range wraps past the end is handled inside `PathModel`. Tests should check three things: a path with `morphToPathData` changes shape at ratio 0.5, a trimmed path returns to its full length after a draw, and the offset/scale draw uses the transformed geometry.